When picking a hospital from the search results, the app can record the wrong hospital. The name shown and passed on is the one the user tapped, but the stored hospital id can belong to a different hospital. The two should always match.

In the click handler, the code loops over the department data until it finds the department whose id equals model.mDepartment_id. It then takes mHospital_id from that department's own hospital list at the clicked position. The name handed to PlannerActivity, or to the other branch, comes from SearchListHospital at the same position. Those two lists probably differ in order or length, since SearchListHospital is what the user actually sees. When they differ, the id and the name point at different hospitals, and indexing the department list by position could even run past its end. I'll read the id from SearchListHospital.get(position), so the id and the name come from the same entry the user tapped.

I'll keep the department match loop and its log lines as they are. Something still needs to check that SearchListHospital entries always carry a hospital id. A test should feed in a department whose hospital order differs from the displayed list, click a position, and assert that mHospital_id matches the hospital whose name is passed on.